The base module's fragment, login and utility APIs were renamed and reshaped, and the create-account screen no longer builds against it. It still overrides the old full-screen flag and the old Google error callback, calls the Facebook and Google helpers through names that no longer exist, and uses the old snackbar and loading-overlay entry points. The screen needs to compile against the current base module and behave as before: the same social-login flow, the same error snackbars, and the same loading overlay that locks the form during registration and the follow-up sign-in.

CreateAccountFragment currently overrides isFullScreen to return true and implements onGoogleAuthError, which shows the social error snackbar and hides progress. It reaches the Facebook and Google logic by calling static DefaultImpls members on FacebookLoginContract and GoogleAuthManager, passing itself as the first argument. Those members are handleFacebookLogin, getFacebookPermissions, setupFacebookLoginButton, fetchGoogleToken, handleGoogleSignInResult and fetchToken. The snackbar in the Facebook profile catch block, and the two LOADING branches, call $default-suffixed helpers with trailing numeric and null arguments whose meaning is unclear from the call site. The view-cache clearing method is also marked @Override.

The base module now exposes these differently. The toolbar flag is hasToolbarLayout. The Google error callback is onError. The Facebook helpers live on FacebookLoginContract.FacebookLoginHelper as requestUserProfile, getFacebookReadPermissions and setupLoginButton. The Google helpers live on GoogleAuthManager.GoogleAuthUtils as requestToken, handleSignInResult and fetchTokenBlocking. Loading is shown with showLoadingDotView, which takes the container, an optional button and a colour resource. The cache-clearing method no longer overrides anything in the parent, so the annotation has to go or the fragment will not compile. I rename the overrides and keep their bodies: hasToolbarLayout still returns true, and onError still shows the social error snackbar with a 0 duration before calling hideProgress.

For the helper calls, I delegate to the new named entry points rather than copying their logic into the fragment. The fragment's own public wrappers keep their names and signatures, so nothing else inside the class that calls handleFacebookLogin, getFacebookPermissions, setupFacebookLoginButton, fetchGoogleToken, handleGoogleSignInResult or fetchToken needs to move. In the catch block I switch to the two-argument showSnackbar overload. The old trailing arguments probably selected the default duration, so I expect the same short snackbar, but that is worth checking against the base module.

The loading overlays need the most care. The old calls passed 0 for the third parameter, but ForgotPasswordFragment's old comment on the same pattern notes that mask 4 made that parameter take its default and the 0 was ignored. The new method wants an explicit colour, so I pass au.com.sollatra.basemodule.R.color.white. That is probably what the default was, though I should confirm it in the base module. Registration loading still anchors on createAccountContainer with createAccountButton. The follow-up sign-in loading still passes a null button, and I keep that difference because the surrounding comment calls it out. Both branches still call setFormEnabled(false) afterwards.

The same migration runs across the other membership screens. SignInFragment and ForgotPasswordFragment switch to showLoadingDotView with the white colour and to LiveDataExtensions.initObserver. EnterFragment moves to the helper-object calls and exposes its callback manager through getCallbackManager. I should also check that nothing else in the project still calls onGoogleAuthError or the DefaultImpls members, and that other subclasses of the base fragment have dropped isFullScreen.

Most of this is compile-level, but a few behaviours are worth tests. The registration LOADING state should show the dot overlay over the container with the create button and disable the form. The sign-in LOADING state should do the same without a button. onError should show the social error message and hide progress. getFacebookPermissions should return the helper's read permissions unchanged. A failing Facebook profile parse should produce the snackbar only when an activity is attached.